The sales-detail screen for a business partner crashes in two situations. If the user leaves the screen while the detail request is still loading, the request keeps running. The loading dialog and any later error dialog then belong to an activity that is already gone. Separately, if the server sends a tanggal_masa_aktif value that is malformed or missing, the app throws and crashes. Leaving the screen early should end the request quietly with no stray dialogs. A bad or absent date should not bring the app down.

Right now onCreate shows a local ProgressDialog and enqueues getDetailPenjualanRekanBisnis without keeping the Call anywhere. Nothing ties the request to the activity's lifecycle. If the user backs out early, the callback still fires later. onResponse dismisses a dialog whose window is gone. onFailure builds an AlertDialog on NewDetailPenjualanRbActivity.this after it has been destroyed, which probably throws a bad-token or leaked-window error. Inside onResponse, the date parsing catches ParseException and rethrows it as a RuntimeException, so any unexpected format kills the process. A null tglMasaAktif makes inputFormat.parse fail with a NullPointerException, which the current catch does not handle at all.

I'll keep the Call and the dialog in fields and override onDestroy to cancel the call and dismiss the dialog. I prefer this to checking isFinishing() in each callback because cancelling also stops the network work itself. It also gives one place to clean up. Cancelling does route into onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the "Koneksi internet tidak ditemukan" dialog would appear for a cancellation the user triggered. onDestroy needs null checks because the fields are only set partway through onCreate.

For the date, I'll catch both ParseException and NullPointerException and simply return from the callback. progress.dismiss() already runs at the top of onResponse, so the spinner is gone either way. The list is not populated, which matches what the existing comment says the contract is. I'll reword that comment so it no longer claims the exception is rethrown and mentions the missing-value case. Substituting a placeholder date would be friendlier, but it would invent data. Stopping quietly is the smallest change that removes the crash.

Tests should cover these cases:
- Destroying the activity while the request is in flight leaves no dialog showing, shows no error alert and causes no crash.
- A real network failure while the screen is alive still shows the connection alert.
- Responses with a malformed or null tanggal_masa_aktif do not crash and do not set the list.
- A well-formed date still produces the formatted showDate and a populated list.